The hashtag list fills its backing list from a background thread. Loading and sorting happen off the main thread while the adapter may be reading the same list. The list the screen shows should change only on the UI thread, and in one step, after the rows are fully loaded and sorted. The screen should not show or count a half-filled or unsorted list.

Right now the loader thread calls ContactDatabase.getInstance().loadHashtagColors(hashtags) directly on the fragment's list, then sorts that same list with Collections.sort. Only after that does updateEmptyNotice post notifyDataSetChanged and the empty-notice visibility to the UI thread. So the adapter's data is changed from a worker thread, and the adapter can be asked for rows while the list is being filled or reordered, without being told. The fix I want is to load and sort into a fresh local ArrayList on the worker thread. That list is then handed to updateEmptyNotice, which clears hashtags and adds everything inside the runOnUiThread runnable, just before notifying. Putting a lock on hashtags would be the other way, but the adapter reads on the main thread anyway, so confining every change to that thread is simpler. If the fragment has already left its activity, getActivity() returns null and nothing is applied, as today.

A test should pin down the thread the rows arrive on. Wait for the loader thread to finish while the main looper is paused. Expect a count of zero, then after idling the looper expect the loaded rows. The existing wait loop that polls count() also has to idle the looper, or it will never see the rows.